The restart lambda that re-invokes LannoRaSelectScreen on recomposition is typed against project-local callback interfaces (ActionCallback, ValueCallback, ComposableContent) and a local Unit. Sibling restart lambdas import the same-named types from different packages. So the same idea (a no-arg action, a one-arg callback, a composable slot) is spelled several ways, and these holders don't line up with the function types the Compose runtime and ordinary Kotlin lambdas use. I want this holder and its siblings on the standard Kotlin function types and kotlin.Unit, with exactly the same arguments replayed in the same order.

SelectLannoRaContent stores every argument of LannoRaSelectScreen in final fields and replays them when recomposition restarts the screen. Its callback fields and constructor parameters use three local interfaces. ActionCallback is used for no-argument actions like onFirstAction, onRetry, onConfirm and onCancel. ValueCallback is used for single-value callbacks like onQueryChange, onSelect, onDismiss, onSubmit and onRefresh. ComposableContent is used for the two slot-like fields onLoadingChange and onVisibleChange. The class itself also implements ComposableContent, and Unit comes from v4.

The problem is that these are parallel spellings of types that already exist. The sibling holders import ActionCallback, ComposableContent and ValueCallback from packages named callbacks and i5, and Unit from base or v4. So one concept has several incompatible names, and it is unclear why they were split. A restart lambda has to be something the Compose runtime can call with a Composer and a changed-flags int, which is the shape of Function2. A plain Kotlin lambda passed from a caller is a Function0 or Function1, not one of these local interfaces.

The mapping is mechanical, and it should keep each callback's arity. ActionCallback becomes Function0, ValueCallback becomes Function1, ComposableContent becomes Function2, and the class implements Function2. I thought about keeping the local interfaces and having them extend the Kotlin ones. That would leave the duplicated names in place and still force adapters wherever a real lambda is passed in. Moving straight to the kotlin.jvm.functions types removes the duplication. The constructor keeps its parameter order and its three change masks untouched, and the replay still hands the stored fields to LannoRaSelectRouteKt.LannoRaSelectScreen positionally.

The main risk is the one the constructor comment already warns about. Many parameters now share a raw type: there are several Function1s in a row, several Function0s, and two Function2s. A swap would still compile and wire the wrong handler. So I keep every field-to-parameter assignment exactly where it is and only change the declared types. I also need to check that the class's invoke method really matches Function2's erased invoke(Object, Object) returning Object. Its return must be kotlin.Unit and not the old v4.Unit, so the runtime gets the value it expects.

This cannot be done in one file. LannoRaSelectScreen's own signature has to accept Function0, Function1 and Function2 in the same positions, or the replay call stops compiling. Every site that constructs SelectLannoRaContent needs a look, because it must now pass Kotlin function types. The sibling holders get the same treatment: DestinationSelectContent, SymeNexListContent (with its branch switch across four list screens) and SelectScreenContent (with its contentKind switch). Whatever still references the old interfaces from the functions, callbacks or i5 packages also has to move over before those types can go. ActionTarget in SymeNexListContent is a separate type and probably stays as it is.

A test should construct SelectLannoRaContent with distinct lambdas for each callback position. It should invoke it as a Function2 with a composer and a flags value, then assert that LannoRaSelectScreen receives each lambda in its original slot. Firing onConfirm versus onCancel, or onSubmit versus onClear, should reach the intended handler. The test should also check that the three change masks pass through unchanged and that invoke returns kotlin.Unit. Similar checks for both values of SelectScreenContent's contentKind and each SymeNexListContent branch would catch positional mix-ups in the siblings.